The photo picker request code is hard-coded as the literal 233 in several activities, and one version check uses a bare 19. If the library's code ever changes, these checks silently stop matching. Use the library's own named constant and the named SDK level so the intent is clear.

In QuestionnaireActivity, onActivityResult treats requestCode 233 as the album-picker result. It then routes the returned paths to the patient-area list or the tongue list based on currentImgType. The add-button handler compares Build.VERSION.SDK_INT against a bare 19 to decide whether to offer the camera/album dialog. Both are magic numbers. The 233 only works because it happens to equal the code PhotoPicker starts with. MyProfileActivity has the same coupling: it starts PhotoPicker with 233 in onClick and checks 233 in onActivityResult.

Rather than defining a project-level constant, I'll reference PhotoPicker.REQUEST_CODE, which the library already exposes. That requires importing me.iwf.photopicker.PhotoPicker alongside PhotoPreview. For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the strict > comparison behaves the same.

MyProfileActivity needs the same treatment at both its start and check sites, comment included. I should still confirm that photoHelper.openPicker starts with the same library constant. Otherwise the questionnaire result would stop matching. A test should pin down that a picker result with PhotoPicker.REQUEST_CODE still reaches the correct image list.